The types this code refers to as `Context2` and `ChangeEvent3` are now `DataTable2` and `ChangeEvent2` across the package. `FilterSelection` still uses the old names, so it is out of step with what `Compat.current().context` holds and what listeners pass around. It needs to use the current types so it compiles and fits with the code around it.

In `FilterSelection`, `applyFilter` and `applyFilterDiff` both read `Compat.current().context` into a local typed `Context2`, then pass it to `set.getAllBits`. `refresh` takes a `ChangeEvent3` emitter. The surrounding code now speaks of the context as `DataTable2` and of events as `ChangeEvent2`. That includes listeners like `ListenerNotifier.handle`, the various `accepts` overrides, and the constructors that take a context. The old names here will no longer line up.

This is a rename of the types, not a change in behaviour, so I only retype the two locals and the `refresh` parameter. The bit-set logic stays as it is, including the `lastBits == null` early return. The other option would be an adapter or a bridging subclass. That would keep two names for one concept, which is what the rest of the package is moving away from. I still need to check that `getAllBits` accepts a `DataTable2`, and that every caller of `refresh` now hands over a `ChangeEvent2`. Any import of the old names in this file probably needs updating too. Beyond a clean compile, a test should confirm that applying a filter and applying a diff produce the same bits as before.